The course screen activity no longer builds against the reworked course base activity, the reworked course view contract and the shared framework and logging packages. Several of its imports point at packages that have moved. It implements a view interface and overrides hook names that the base class no longer declares. It still returns the old student model from the map view. Its generated Dagger course component is also called with an outdated module setter. The activity should build against the current APIs and keep its behaviour: the same fragments per tag, the same state hand-off, and the same map data.

CourseActivity extends BCourseActivity and implements CourseView. It overrides initView, showFragment, nextMemberView, checkOverlayPermission, onRestoreState and onSaveState. It imports BusEvent from the framework base package and AppLog from a utils.log package. It also exposes initQcloudSession, which returns the List<StudentInfo> held by the injected MapView. The surrounding code has moved underneath it. BCourseActivity now overrides initViews and readArguments rather than initView and readExtras, and it imports AppLog from cn.alvodex.teacher.util.log. BCourseActivity also imports CourseListView from the ui.view package. The MapView implementation, CourseStarsPresenter, returns List<MapItem>. With these changes the activity cannot compile: its @Override annotations point at methods that no longer exist, and its imports resolve to nothing.

So the work is a rename-following pass, not a change in behaviour. I switch the BusEvent import to the framework event package and AppLog to util.log. I implement CourseListView instead of CourseView and swap StudentInfo for MapItem in the return type of initQcloudSession. I then rename each override to the name its supertype now declares: initViews, createFragment, getLabels, readState and saveState. I keep each method body as it is. I considered adding thin bridge methods under the old names, but nothing would call them and they would hide the mismatch. Renaming in place keeps the class honest about what it overrides.

checkOverlayPermission is a special case. It still returns getPageCount(), but nothing I now implement seems to declare it, so the @Override has to go or the compiler rejects it. I keep the method because other code may call it directly. Whether anything still does is worth a look before deciding to delete it later.

The injector also changes. The generated DaggerCourseComponent builder now exposes the setter for CourseModule as module(...) rather than courseModule(...). That probably follows a rename in the component or module declaration, and I should check that declaration to make sure the generated name matches. The ActivityInjector chain stays the same: uiComponent, then courseActivityModule, then inject(this). The course component still has to be built first, because the injector takes it as its uiComponent. The comment there stays accurate.

Behaviour I must not disturb: initViews still clears inBackground before calling super.initViews(), so the base setup sees it as false. createFragment keeps its early return of the default fragment for a null info, and a null tag still throws in the switch. readState opens BLearningArticleModelActivity and saveState opens BLearningWordModelActivity with the bundle, exactly as before. initQcloudSession and getLabels still pass straight through to mapView.getItems() and mapView.getExtras(). As the doc comment notes, those return whatever mapView currently holds, and onStop and onDestroy clear it.

For tests, the first bar is that the module compiles with CourseActivity wired through ActivityInjector and a MapView injected. Beyond that, a test should check two things about createFragment: that a null info yields the default fragment, and that each known tag still maps to the same fragment class it mapped to before. Another should check that initQcloudSession and getLabels reflect what was put into the MapView and come back empty after clearData. A last one should confirm that readState and saveState each open their own model activity and forward the bundle.